OffsetMediaPeriod does not compile against the current media-period interfaces. getTrackGroups declares a return type named sct, and getAdjustedSeekPositionUs takes a SeekSettings parameter, where the interfaces now use TrackGroupArray and SeekParams. The signatures should match again so the wrapper builds and still forwards correctly to its source.

OffsetMediaPeriod wraps a source period and passes calls through to it, shifting positions by offsetUs. Two of its overrides have fallen out of step with MediaPeriodSource. getTrackGroups returns a type called sct, which is unclear and probably no longer resolves, even though the method just returns source.getTrackGroups(). getAdjustedSeekPositionUs takes SeekSettings, but the interface and the source now probably expect SeekParams. This is part of a wider rename that LazyMediaPeriod shows as well: MediaPeriodCallback becomes PeriodCallback, onContinueLoadingRequested becomes onLoadRequested, onPrepared becomes onPeriodPrepared, and createMediaPeriod becomes createPeriod.

I only change the declared types. Each method body stays as it is: the seek method still subtracts offsetUs before delegating and adds it back afterwards. I still need to confirm that the callback methods in this class use the new onLoadRequested and onPeriodPrepared names. A test should check that getTrackGroups returns the source's array unchanged and that seek positions come back with the offset applied.